A mark whose author URL, URL, author name or full id is null cannot be read back after it is serialized to JSON. The reader rejects it, so such marks are lost on export and re-import. Every mark should survive the round trip.

Right now toJsonObject passes fullId, url, authorName and authorUrl straight to JSONObject.put. When the value is null, put removes the key instead of storing something. itemFromJsonObject expects all of these keys, and it returns null for incomplete input like {"id":5}. So a mark with, say, a null authorUrl serializes to an object that is missing "authorUrl", and reading it back yields null. I write "" for these null text fields so the key is always present. I prefer that to JSONObject.NULL because the reader would then probably hand back the string "null" or need special handling, and "" is the natural empty text in this app. The folders already carry an empty author name, for example. The name field is left as is and may need the same check later. The javadoc should say that null is written as "". The test should build a mark with a null authorUrl, round-trip it through its JSON string, and assert that itemFromJsonObject returns non-null.